The data binder mapper cannot inflate the ehs_chip_group_popup_window_item layout. Its case is commented out "until its binding compiles", so a view with that tag gets no binding. Now that MultiLayoutBindingImpl compiles, this layout should bind like the others.

Right now the DataBinderMapperImpl import of easy.launcher.databinding2.MultiLayoutBindingImpl sits inside a "left out until its binding compiles" comment. Case 8 of the switch is also commented out and just breaks. So the mapper never builds a binding for layout/ehs_chip_group_popup_window_item_0, and it never rejects a bad tag for that layout either. Now that the binding class compiles, I can restore the import and the case body. The case returns new MultiLayoutBindingImpl(10, view) when the tag matches and otherwise throws IllegalArgumentException. I also drop the trailing break. It can't be reached after the unconditional throw, and leaving it in would be a compile error.

The other mapper in easy.launcher needs the same restore for its cases 21 and 28, which construct MultiLayoutBindingImpl with 8 and 9. So the index passed in must pick the right sub-layout. I think the constructor takes a layout index, but I still need to confirm what 8, 9 and 10 mean in MultiLayoutBindingImpl. A test should inflate each of the three tags and check it gets the matching binding. It should also check that a wrong tag in case 8 throws with the "ehs_chip_group_popup_window_item is invalid" message. The entry for this binding in left-out.txt probably needs updating too.